GroupType, the form-group enum, still lives in the shipping enums package, but the checkout form code uses it more than anything. It should live with the checkout forms model, so that form types sit together and checkout does not depend on shipping's enum package for them.

This file, a Ralmetra Go data-profile screen, imports GroupType from pl.com.ralmetra.centauros.shipping.enums next to FieldType and FormField. It uses GroupType to decide which form group a field or invoice belongs to. The enum is moving to pl.com.ralmetra.centauros.checkout.forms.model, so every reference has to follow it or the build breaks. I am repointing imports, not adding a typealias or a leftover copy in shipping.enums. A second copy would let two distinct GroupType types exist, and they would not compare equal. That matters in Serializable models like FieldToFill, which stores a GroupType.

FieldType and FormField stay in shipping for now, so only the one import changes here. Call sites do not change, because the simple name stays the same. Other users need the same edit: Java OrderInfo, the take-and-go invoice models, the checkoutV6 fragments and view models, and an aliased import written "as ShippingGroupType", which keeps its alias. Anything serialized against the old class name, such as saved Bundles, probably needs a look. A compile check is the main test, plus a round-trip of a serialized invoice to confirm groupType survives.